ApiClient passes HTTP status codes to its error and code callbacks by calling the Integer constructor, for example for 422, 204 and for codes read from responses. That constructor is deprecated and marked for removal, so each use triggers compiler warnings and will break on future JDKs. The callbacks should keep receiving the same code values and messages, but without using the deprecated constructor, so the build stays clean and forward-compatible.

Right now every place in ApiClient that reports a status code wraps it in a boxed Integer using the constructor. That covers the fixed 422 and 204 passed to onCode and codeCallback, the code taken from response.f().e in the HTTP-error branch, the value from response.getResponseCode() after parsing ApiResponse, and the 204 used when parsing throws. Each of these then goes to errorCallback.invoke, onCode.invoke or codeCallback.invoke alongside a message string. The Integer constructor is deprecated for removal. Nothing needs it here: the callbacks only take a boxed value, and none of them depends on getting a fresh object.

I'll pass plain int literals or the int variable and let autoboxing turn them into Integer, which goes through Integer.valueOf. The codeValue locals stay typed as Integer, so the calls to errorCallback keep their current shape. Calling valueOf explicitly would work just as well but reads noisier, so I'll let autoboxing do it. The one behavioural difference is identity: small values can come from the Integer cache, so two boxed codes may now be the same object. That only matters if some receiver compares codes with == on references. I expect none does, but the callback implementations still need a quick check. Messages and the branching logic don't change. A test should confirm that the 422 and 204 paths and the parsed-response path hand each callback the same numeric code and message as before.